App startup initialization does not work as it should. AppInitializer still checks the manifest's startup metadata against its own Component type, throws InitializationException, and traces through Trace2 and an unclearly named FontLoadCallback. So initializers written against androidx.startup's Initializer interface are never found or run, and the app does not come up the way Android would start it. The startup path should work with the androidx.startup and androidx.tracing libraries: every declared initializer is discovered and run once, after its dependencies, and failures come out as StartupException.

Today discoverAndInitialize reads the provider's metadata and keeps each class whose value matches the provider key, but only if Component.class.isAssignableFrom it. initializeComponent then creates each class through its no-arg constructor, casts it to Component, and walks dependencies() recursively. Results are stored in initializedComponents, and a class met again on the current path counts as a cycle. Errors are wrapped in InitializationException. Tracing is gated by Trace2.isEnabled() and opened with FontLoadCallback.beginSection, a name that is unclear for a trace helper.

The cause is the types, not the algorithm. The app's initializers and the manifest entry read by InitializationProvider belong to androidx.startup, so they implement Initializer, not Component. The assignability check therefore filters them all out and nothing runs. I keep the discovery loop, the memoization, the cycle check and the wrapping of every failure exactly as they are. I only change the types and exceptions to Initializer and StartupException, and the tracing calls to androidx.tracing.Trace. An adapter between Component and Initializer would keep two parallel contracts alive for no benefit. I use the fully qualified androidx.tracing.Trace because the short name Trace could clash with android.os.Trace elsewhere in the code.

Edge cases stay the same. Dependencies already in initializedComponents are skipped. A dependency's own StartupException is wrapped again, so the cause chain grows one level per dependency level. A class that is not in the metadata but is named as a dependency is still created through reflection. The matching end of the trace section later in this method must go through the same Trace class, and I need to check it. Any remaining references to Component, InitializationException, Trace2 or FontLoadCallback in other code also need a look.

As a test, a Robolectric run that sets up InitializationProvider and then builds MainActivity should pin this down. The initializers from the manifest should run without a StartupException, and the activity should reach setup and render its screen.